The utility class that reads manifest meta-data is called DywHttpUtils, yet it has nothing to do with HTTP. Its methods are also misspelled "Mate" instead of "Meta". Rename it so the class and its readers say what they do, and keep every caller reading DYW_GAME_ID, DYW_APP_KEY and DYW_CHANNELID exactly as before.

DywHttpUtils has only two static readers, getIntFromMateData and getStringFromMateData. Both pull values from DywPluginFactory's getMetaData bundle. Its own doc comment calls it "Readers of the application's manifest meta-data", so the HTTP name misleads anyone looking for network helpers, and the "Mate" spelling keeps spreading into every call site. I'm renaming the class to DywMetaDataUtils and the methods to getIntFromMetaData and getStringFromMetaData, with the bodies left as they are. I'm not adding aliases or a deprecated wrapper, because there are only a few callers.

In this dialog, the import and the appId lookup for DYW_GAME_ID both switch to the new names. The same swap is needed in BuglySDK, DywConnectSDK, DywLoginControl and probably other places. I still need to search the project for any remaining DywHttpUtils references, including reflection or proguard rules. Behaviour should not change: a missing key still yields 0 for ints and null for strings. A test can pin down that appId still equals the manifest game id.